Every place that constructs or shoots a pyromancy projectile wraps the registry lookup in a raw `(EntityType)` cast. This produces raw-type warnings and hides type mismatches. The spawn sites should use the registered entity types with their real generic types, and behaviour should not change.

In FireConcentration, the orb is built with `(EntityType) Registery_Entities.FIRE_CONCENTRATION.get()`. The result is a raw type, so the compiler cannot check that the type matches what the `FireConcentrationOrb` constructor expects. The same pattern repeats in the other pyromancies and in DemordFlyGoal. Probably the registry objects are now declared with precise generic types, so `get()` already returns the right `EntityType<...>` and the cast is no longer needed. I still need to check that declaration for each entry before relying on it. I will drop the cast and the now-unused `EntityType` import, and keep the arguments and their order as they are.

The alternative is a typed cast at each site. That would repeat information the registry should hold, so I will not use it. VoidFireWhirl keeps its `(Projectile)` cast on the result of `m_20615_`, because that method still returns a general entity. Verification here is a clean compile without raw-type warnings. Each spell should still spawn the same entity type.